When the comic viewer is launched in landscape and later goes back to the device's launch orientation, it does not reliably return to landscape. The remembered launch orientation should be restored exactly, so readers are not left in a different or sensor-driven orientation.

Right now `defaultOrientation` is read from `getResources().getConfiguration().orientation` before `loadComic()` and the startup orientation logic run. That value is a `Configuration.ORIENTATION_*` constant. The comment says it reflects the device's orientation at launch. Where it is used later, it is probably passed back to `setRequestedOrientation`, which expects an `ActivityInfo.SCREEN_ORIENTATION_*` value. The two constant families do not line up. Portrait probably matches only by coincidence, and landscape probably lands on some other request mode, so restoring the launch orientation goes wrong. I still need to check each place `defaultOrientation` is read to confirm it is only used as a requested orientation.

I would rather convert the value once, at the point where it is read, than translate it at every use. That way the field always holds the `ActivityInfo` constant it is meant to request, and I will update the comment to say so. Landscape becomes `SCREEN_ORIENTATION_LANDSCAPE`. Every other configuration value, including undefined or square, falls back to `SCREEN_ORIENTATION_PORTRAIT`, which seems a reasonable default. A test should start the activity in landscape and check that restoring the default requests `SCREEN_ORIENTATION_LANDSCAPE`. It should also check that a portrait launch requests `SCREEN_ORIENTATION_PORTRAIT`.